The wardrobe cards' sheen highlight barely shows. The base gradient ends up drawn over it, so the cards look flatter than intended in the normal, hovered and selected states, and the other card style has the same problem. The sheen should sit visibly on top of the base, one pixel inside the border, with the colours, border and rounding unchanged.

Both style builders pass two fills to `-fx-background-color`, sheen first and then the base gradient, with `-fx-background-insets: 1, 0`. JavaFX paints background fills in list order and pairs each one with the inset at the same index. So the sheen is painted first at inset 1, and then the base is painted at inset 0 over the whole card. The base gradients are only slightly translucent (alpha between 0.88 and 0.95), so the sheen shows through faintly at best. The existing comment claims the sheen "sits" inset inside the border but never says which layer ends up on top.

The fix is to put the base first and the sheen second, and to swap the insets with them to `0, 1`, so each colour keeps its own inset. Swapping only the insets would be wrong: the base would be inset 1, and the sheen at 0 would still be underneath it. The single radius of 10 applies to both layers, so nothing changes there. I will update the comment in the first method to state the paint order, and make the same swap in the second builder, whose comment says it shares this layout. A test should assert that each generated style lists the base gradient before the sheen, with insets `0, 1`, for each state the first method handles. It is also worth a visual check that the sheen now appears.